The in-app update listener does its null checks through an unclearly named helper, u5_2, imported from an unrelated measurement package. That makes the code hard to read and ties it to an unrelated dependency. The checks should go through Kotlin's standard intrinsics, the same way related activation and onboarding classes do theirs, while keeping the same behaviour.

Right now onStateUpdate calls u5_2.n with a label and the helper activity. When the install status is 11, it fetches the downloaded-status string, checks it with u5_2.m, and shows a toast on the application context. The two helper names say nothing about what they do. Judging by how they are called, n looks like a parameter null check and m looks like an expression-value null check. Each takes the label first and the value second.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These take the value first and the label second, so I have to swap the argument order and keep the labels "this$0" and "getString(...)" exactly as they are. I'm not writing hand-rolled null checks, because the sibling classes are moving to Intrinsics too and one convention is easier to read. The status comparison and the toast stay as they are. A test should confirm the toast appears only when status is 11. It should also confirm that a null activity still fails with the "this$0" label.